The adapter for the sync-partner-profiles mutation imports Apollo runtime types from the com.apollographql.apollo package, but the Apollo runtime the project builds against lives under com.apollographql.apollo3. It should resolve against that runtime, the same as the other GraphQL adapters, so that it compiles.

The file defines the top-level data adapter for SyncPartnerProfilesMutation, which has the single field sync_partners. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The project is standardising on com.apollographql.apollo3.api: the sibling adapters for RemoveLoanPartnerMutation, SendCreditAuthReminderMutation, GuidOwnerInput and others are moving to that package too. So the fix here is to repoint each import to the apollo3 path and leave the adapter body alone. I'm not adding type aliases or a local shim, because those would just hide the mismatch.

I assume nullable and obj exist with the same names and signatures under com.apollographql.apollo3.api, so no call sites should need to change. I should still confirm that when the code compiles. Some enum adapters elsewhere also switch from rawValue to getRawValue() or rename write to toJson, but those are separate files. A test that round-trips SyncPartnerProfilesData through this adapter, both with sync_partners present and with it null, would pin down the fromJson and toJson behaviour.